The client tests cannot exercise file transfer end to end. The test peer stub can only make ordinary requests, so it cannot share a file with the logged-in client or push bytes over an upload connection. We want the peer to upload named data to chosen users and to try uploads with arbitrary passphrases, including unknown ones, so the upload, download and refusal paths are covered.

Peer today opens one socket to the stub ChatServer and speaks the request/answer protocol through request(). File data does not travel there: an ADDFI request only registers the file and answers with a passphrase. The bytes then go over a separate connection whose header carries 0x80000000 in place of a ticket, followed by DATAU, the passphrase and the length. The server answers FINE or something else, and after the data it answers once more. I add upload(server, name, data, uids...). It builds the ADDFI fields (size as a long, name, count of uids, then the uids), reads the passphrase as a long, and hands off to a static send(server, passphrase, data).

send stays public and static so a test can call it with a made-up passphrase. It opens its own socket on server.getPort() and writes a 29-byte frame. It reads a 4-byte answer with readFully, and it writes the data only after FINE, so a refusal comes back straight away. Tests should pin down three things. An upload to the client shows up in its accessible files and can be downloaded with the same bytes. An unknown passphrase gets HALT. Downloading an unknown file gives null.